The hand-written response adapters no longer line up with the generated model classes' naming for the GraphQL type discriminator. The union adapter for explore search results has to construct and serialize `ExploreResult` with that field's current name. Otherwise the adapters fail to build, and results cannot round-trip through JSON.

`SearchResultUnionAdapter` reads `__typename`, builds `ExploreResult` by passing it as the named argument `typename`, and in `toJson` writes it back from `value.typename` before letting each non-null fragment adapter add its fields to the same object. The model property now appears to be called `__typename`, matching the JSON key. So both the named constructor argument and the property access break. I only need to rename those two references. Adding an alias property on the model would keep two names for one value, so I'm not doing that. The write order stays as it is: `__typename` first, then the fragments, with null fragments writing nothing.

The same rename has to go through the sibling adapters that write `value.typename`. I can't apply it blindly, though. `BookingDestinationAdapter`'s `Associations` apparently goes the other way and uses `typename`, so I'll check each model's actual property name. A round-trip test should pin down that the `__typename` value written equals the one read, both when fragments are null and when they are present.